The EmkitSyncJob test makes WorkManager run work synchronously on the calling thread. That is not how the job runs in the app, so the test does not show what really happens when the periodic sync job runs. I want the test to use a default WorkManager configuration, let the job actually run, and confirm it ends up enqueued again for its next run.

Right now the test host app's getWorkManagerConfiguration builds a Configuration with setExecutor(Runnable::run) and setTaskExecutor(Runnable::run). Everything WorkManager does happens inline. The test then reads the unique work "EmkitSyncJob" once and asserts it has one entry, carries the "EmkitSyncJob" tag, and is ENQUEUED. With the inline executors, that single read says little about whether the worker ran. I want WorkManager's default executors instead. The host still has to provide a configuration, because no start-up provider supplies one here, so I keep the Configuration.Builder().build() override and update the class comment to say why it exists.

Once the executors are real threads, the state changes asynchronously. A one-shot assertion right after enqueueing would race the worker. The run answers retry, so the periodic work should go back to ENQUEUED. I'll add a small static helper, state(app), that reads the first WorkInfo for "EmkitSyncJob" and turns checked exceptions into AssertionError. The final check will use the base class's await to poll until that state is ENQUEUED. I'll keep the size and tag assertions as they are. The EventBus unregister in tearDown stays. What the test should pin down is that after a real run, the job returns to ENQUEUED rather than ending up in a terminal state.